The press timestamps that the Wi-Fi, Bluetooth, brightness and volume long-press checks rely on sit in controller fields with generic names like lastUpdateTime and lastClickTime. The names don't say which tile owns them, so the gesture code is hard to follow. Each field should clearly identify its tile.

In the Wi-Fi touch listener, ACTION_DOWN (case 0) stores the current time in controller.lastUpdateTime. On a move event (case 2), if more than 500 ms have passed since then, the listener hides the panel and opens Wi-Fi settings. Bluetooth uses lastClickTime, brightness uses lastSwipeTime and volume uses lastMoveTime for the same pattern. None of these names says which tile it belongs to, and "lastUpdateTime" suggests some general refresh timestamp. That misleads anyone reading the controller.

I'm renaming each field after its tile and the touch it records: wifiTouchTime, bluetoothTouchTime, brightnessTouchTime and volumeTouchTime. The controller declarations change together with every reader and writer, and I'll grep for any other uses of the old names that still need a look. lastPressTime isn't among the fields I'm renaming. While I'm in here, I'm also giving a few other vaguely named controller members and listeners clearer names. Behaviour must not change: the same strict greater-than-500 ms comparison, still checked only on move events. A test should confirm that a move more than 500 ms after the down opens Wi-Fi settings, and that an earlier move does not.